The TouchDetector gesture callbacks are named onSingleTapUp2 and onFling2. These names look like stray copies of Android's GestureDetector methods and do not say what the callback reports. Callers of the listener interface need names that describe the detected gesture, so the editor's tap and fling handlers are easier to read and maintain.

TouchDetector wraps a GestureDetector. Its inner onSingleTapUp and onFling read the current listener field and forward to GestureListener.onSingleTapUp2 and onFling2, returning false when no listener is set. EmptyGestureListener implements both methods and returns false. The "2" suffix only avoids a clash with the framework names and says nothing about meaning. I am renaming the two interface methods to onTapDetected and onFlingDetected. I keep the parameters, including the leading TouchDetector argument, and the return semantics exactly as they are. This is a pure rename, so forwarding, the null-listener fallback and the consumed-event behaviour do not change.

Every implementer has to change at the same time, or the @Override annotations stop compiling. That covers EmptyGestureListener, the anonymous listener in EditorItem, and the one in EditorItemController whose fling path uses ViewUtils2.isFlingGesture. Other users of GestureListener probably exist, and a project-wide search still needs to be done. A test should show that a tap and a fling on the item still reach the renamed callbacks.